Sharing an invitation to Sina Weibo from the personal center's invite popup gives no result back to the personal center screen. After sharing, the user is never told whether it succeeded, was cancelled or failed. The screen should receive Weibo's share result so it can tell the user.

Personal_CenterActivity only implements View.OnClickListener. The invite popup, Personal_Center_YaoQIng_Pop, is shown at the bottom centre of the window, with personal_center_yaoqingRelative as its parent view, and one of its options presumably shares to Weibo. The Weibo SDK delivers the share outcome to an IWeiboHandler.Response, so the activity needs to implement that interface. The popup is the other place that could take the result, but it has no lifecycle hook to receive the returning intent. The activity also needs the onResponse callback, which should branch on the response's error code for success, cancel and failure. It probably needs onNewIntent to pass the incoming intent to the share API's response handler, plus the matching imports. Whether a share API instance is already kept in the activity still needs a look.

While here, I make the parent view passed to showAtLocation explicit by casting the findViewById result to View, so the call keeps resolving cleanly. A test should check that each response code (success, cancel, failure) leads to the right user feedback. It should also confirm that returning from Weibo does not reopen or leak the invite popup.